The small-video list can't be reached in the app. No tab in the main screen shows it, so users have no way to browse the short-video list or open a clip from it. It should get its own tab named 小视频, placed between 看点 and 我的. The test that opens a list row should also start from that tab in the real main screen, not from a bare host activity.

Right now SmallLookTest's aListRowOpensThePlayerWhichPagesThatTitlesClips builds a plain FragmentActivity with Robolectric and adds a new SmallVideoListFragment into android.R.id.content. It then finds R.id.recyclerView, waits for ten items, and clicks row 2. That only shows the fragment works in isolation. The real app never hosts it, because MainActivity's tab list covers 首页, 分类, 排行, 雷达, 看点 and 我的. The fix is a tab item for SmallVideoListFragment in MainActivity.initData, inserted before the mine tab. It gets a new drawable selector and a string resource, and the comment listing tab order needs updating. Since indices come from tabList.size(), the mine tab's index moves by one. Anything that selects tabs by position probably needs a look. AppHost.mainOn selects tabs by their label, which is probably why the other tests use that.

For the test, I go through AppHost.mainOn("小视频") and cast the result to MainActivity. I find the fragment through the support FragmentManager by tag SmallVideoListFragment.class.getSimpleName(). That assumes the tab layout tags fragments with their simple class name, which I should confirm. I then read the recycler view from that fragment's view. The Robolectric import goes away. The test then pins the same behaviour as before, but inside the real host. The list fills to ten items, row 2 is titled 快乐周末, and clicking it opens the player.